This is a readability cleanup in ExoPlayerController. When subtitle tracks are built, the selection flag is the bare literal 1, and the reader has to know Media3's flag values to see that each subtitle is marked as a default track. The loop variable `c` says nothing about what it holds. The ad event listener also reads the event type into a variable it never uses, and tests ALL_ADS_COMPLETED with an empty branch. The goal is code that reads clearly, with no change in player or ad behaviour.

The subtitle loop goes over `subtitles` as maps named `c`. For each one it parses the "file" entry as a URI and builds a SubtitleConfiguration with mime type "text/vtt". It takes the label from the "native_name" field of the "language" map and calls setSelectionFlags(1). In Media3, 1 is the value of C.SELECTION_FLAG_DEFAULT. I will import androidx.media3.common.C and use that constant, which compiles to the same value but states the intent. I will also rename `c` to `subtitle`. As a side benefit, `c` would otherwise be easy to confuse with the imported `C`.

In the ads-manager-loaded handler, the listener assigns `val type = adEvent.type` and never reads it. It then has an if on ALL_ADS_COMPLETED whose body is empty. Neither does anything, and the `when (adEvent.type)` that follows does the real dispatch, so both can go. I will leave alone whether the `when` should handle ALL_ADS_COMPLETED. Adding a branch there would change behaviour, which is outside this task.

The comment about the expected map shape stays, because the casts still throw on malformed input. The new import is the only other edit needed. There is no new logic to test. At most, an existing check that each built subtitle configuration has selectionFlags equal to C.SELECTION_FLAG_DEFAULT, the right label and the "text/vtt" mime type should still pass unchanged. Ad event handling for STARTED and the other cases should also behave exactly as before.